The generated injection factories, such as MediaDownloaderImpl_Factory, implement and take opaque types named e_2 and i_2. They should use the standard Dagger factory and provider types instead. That way they read like ordinary Dagger code and fit with the rest of the dependency graph, and whoever maintains them can see what each type means.

Right now MediaDownloaderImpl_Factory implements e_2<MediaDownloaderImpl>. It holds i_2<AppLog> and i_2<Context> fields, and its constructor and static create take the same types. The get method calls get on both providers and passes the results to newInstance. The names e_2 and i_2 are unclear. From how they are used, they act like Dagger's Factory and Provider, since i_2 exposes get() and e_2 is what a factory implements. I am swapping them for dagger.internal.Factory and dagger.internal.Provider. I am not adding local wrappers, because the sibling factories are moving to the same Dagger types at the same time. Those siblings include the ShareUtilitiesModule factories, where h_2.e becomes Preconditions.checkNotNullFromProvides, and the notification factories. If the types stay mixed, the callers will not compile.

The behaviour does not change. get still resolves appLogProvider and then contextProvider, and create still delegates to the constructor. The code that calls create probably passes i_2 instances today. Those callers, likely in the component, need a look so they pass Dagger Providers instead. A test should build the factory from stub Providers and check that get returns a fresh MediaDownloaderImpl built from the stubbed AppLog and Context.